The WeChat plugin drops or mishandles several failures, and its tests do not cover them. Denied authorization and unexpected response codes are never reported to the callback, so callers wait forever. A refresh-token error other than the one already handled, and a network request that fails outright, should also reach the caller when fetching user info or signing in. Sharing to the timeline takes the message title from the wrong field and can crash when only a title is given. Empty shares should not be sent. The tests should pin all of this down.

In the auth response switch, ERR_AUTH_DENIED does nothing but break, under a comment saying denied authorization is neither reported nor logged. Any code the switch does not name goes to the default branch, which only logs. From the caller's side both look like a request that never finished. I want both to dispatch an 11007 failure whose description is "errorCode= " plus the code. Denial gets the localized error_msg_KTSNS_WXERR4 text as its reason, and the default gets "error unknown". I am reusing 11007 because other share and auth failures in the same switch already use it, and a new code would only make callers branch more.

The timeline branch of the share sets msg.title to "" and then tests TextUtils.isEmpty(title) before reading content.length(). A share with a title and no content therefore calls length() on a null content. A share with content and no title keeps an empty title. The check should be on content, because content is what gets cut to 250 characters and used. The test should cover both: content "C" with no title yields title "C", and title "T" with no content yields "".

Also, when title and content are both empty, the plugin reports 11002 and then sends the page anyway with just its url, which is what the old comment describes. A failure followed by a send is contradictory, so it should return false right after dispatching. A few small hazards come along with this work. The two size logs around compressToSize dereference the array before the null check that follows. The platform-name helper calls context.getString exactly when context is null, which can only throw, so it should return null.

For user info and sign-in, the fake server already refuses a code of "bad" and the refresh token "RT-stale" with errcode 40029. Judging by the existing test, that path leads back to asking for snsapi_userinfo. I am adding "RT-expired", which returns 42002, so that an errcode outside the handled one has a case to test. That should be reported as "errorCode= 42002" and not swallowed or treated like 40029. The handling sits further down the plugin and still needs a careful look. For a request that cannot connect at all, I point ktnet.baseUrl at a port taken from a ServerSocket that I bind and close right away, so nothing is listening. Both requestUserInfo and a fresh signIn should then report "request failed". Signing in as "expired" first gives the stored refresh token the value RT-expired.

For the auth cases I call authorize twice, answering -4 and then -5, and check the order of the results. The first failure has reason "授权被拒绝" and the second has description "errorCode= -5". That shows -4 reaches the denied branch and -5 reaches the default branch, each with its own text. The value I assert for the denied reason assumes error_msg_KTSNS_WXERR4 resolves to that text in the test locale, which I should confirm against the resources.

A few integration checks round this out. With testKeysStart 1 there should be exactly one integration error while the app id is configured, and two once a fresh plugin has no app id. checkAvailability should return false once com.tencent.mm is removed. These checks fix the counts, so a later change that duplicates or drops a diagnostic will fail them.